The retry helper that resubscribes after errors calls Observable methods under short, unclear names (v7, c2, o6) that are not part of RxJava's public operator set. That makes the class hard to read and probably stops it building against the real library. It should use the standard operators and keep its behaviour: pairing errors with attempt counts, increasing delays, and rethrowing when retries stop.

Today `call` takes the error stream and pairs each throwable with a count from `Observable.range(1, maxRetries+1)`, building a `RetryInfo`. It then maps each one to either a delayed observable or a rethrow. The delay is `retryDelayMillis + (retryInfo.retryCount - 1) * retryIncrementMillis` milliseconds. The comment gives 500, 750, 1000, 1250 and 1500 ms for (5, 500, 250). The three calls involved read `v7`, `c2` and `o6`. From their arguments and the callback types, they must be the pairwise combine, the flattening map and the one-shot delay. In RxJava 1 those are `zipWith`, `flatMap` and `Observable.timer`.

I rename only those three calls. The pairing function, the delay arithmetic, the `TimeUnit.MILLISECONDS` unit and the branch that rethrows other errors, or errors past the limit, all stay as they are. I use `flatMap` rather than `concatMap`, so behaviour stays exactly as it is now. The same renaming is needed wherever the project uses these unclear Observable, scheduler and listener names. That covers timers, `observeOn`, `subscribeOn`, `subscribe`, `create`, `interval`, `Schedulers.io`, `EventBus.post` and the download listener callbacks. A test should pin down that a retryable error retries with the documented growing delays for the configured limit. It should also check that a non-retryable error, or one past the limit, reaches the subscriber unchanged.